The external-service web view screen has fallen behind the shared web view, navigation, event bus and branding APIs it builds on, which have been renamed and reorganised across the app. As it stands it no longer fits those APIs and will not build. It should be brought in line so that it behaves exactly as before. It should open the given address, show a preview menu item that posts its action, go back on a back press or a navigate-back event, and show the page title when it was opened without one. Its menu tint should follow the current secondary brand colour.

Today this fragment extends BaseWebViewFragment and implements EventBusNavigator, taking the navigator from the old deeplink2 package. Its companion factory is called create. It wires its header through binding.headerMenuItem, binding.headerContainer and binding.headerTitle. In onViewCreated it subscribes with rxEventBus.ofType, registers a back handler with setBackHandler, and loads the initial address through webViewPresenter.loadUrl. The surrounding code has moved on. The navigator now lives in navigation2, BaseWebViewFragment is reached through app.webview, and other fragments now name their factory newInstance. Bindings attach differently and branding exposes getSecondary. The hub and feed fragments are being migrated in the same way, so this screen has to follow.

I am treating this as a mechanical alignment, not a redesign. The factory becomes newInstance with the same body. Its comment about assigning config after initialize still holds, because setupMenuItem runs later in onViewCreated. The view references move to menuItem, container and titleView to match the renamed layout ids. The menu tint now goes through setColor with brandingService.getSecondary() instead of assigning color from getBrandColor. That matches the feed fragment, which also takes its icon tint from getSecondary. The base class hook closeScreen is now dismiss, and I keep navigateBack as its body. The event subscription uses observe, and back handling uses setBackPressHandler in both the register and clear paths. The first page load uses handleUri, still guarded so that a null currentUri loads nothing. I could add shims that keep the old names alive, but that would leave two vocabularies in place while the rest of the app drops the old one.

TitleChromeClient now takes a BaseWebViewFragment rather than a WebViewHost. This is probably because the WebViewChromeClient constructor has changed; I still need to confirm its signature. Once that is done, the WebViewHost import may be unused, and I should check whether anything else in the file still needs it. The title logic itself stays as it is. It writes receivedTitle into the title view only when the fragment's own title is an empty string, so a null title still shows nothing.

The lifecycle edge cases must survive the renames. onDestroyView clears disposables before detaching the presenter and removing the back press handler. That order keeps a late NavigateBackEvent from popping the fragment and keeps the chrome client from reaching a destroyed binding. I keep it intact. Callers of the old create factory need to be updated to newInstance. I should also check that every override matches the renamed base class hooks, because a missed one marked override would not compile, since it overrides nothing.

A test should pin down several behaviours. First, a fragment built with newInstance loads its uri through the presenter. Second, tapping the menu item posts the configured action on the event bus. Third, a NavigateBackEvent or a back press navigates back while the view exists, and neither has any effect after onDestroyView. Fourth, the received page title reaches the title view only when the fragment was opened with an empty title. Finally, dismiss should navigate back.